The suspend lambdas in this package type their scope argument as the unclear type jt. This hides the fact that the argument is a kotlinx CoroutineScope, and callers cannot pass an ordinary scope without it. SuspendLambdaOne and its sibling lambdas should take and expose CoroutineScope directly, so their signatures read clearly and match the coroutines library.

SuspendLambdaOne is a SuspendLambda of arity 2 that implements Function2<jt, Continuation<Any?>, Any?>. Its invoke takes p1 as a jt, hands it to o, and does not keep it. The KDoc on invoke also calls the argument "the jt argument". The same jt type runs through ScopedSuspendLambda, CollectorLambda and FetchLambda. Those classes cast their stored scope to jt before using it. The type behaves as a coroutine scope, so the plan is to name it CoroutineScope and import kotlinx.coroutines.CoroutineScope.

Keeping a local alias is the obvious alternative. I won't do that, because it would leave the same indirection across the package. In this file the change only touches the import, the Function2 type argument, the invoke parameter and the doc comment. The body and stateIndex handling stay as they are. The siblings need matching changes to their casts and Function2 types, or their create/invoke paths will not line up. Whatever o does with p1 also needs a look, to confirm it accepts a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and check that it runs the selected body without a ClassCastException.